In FilterAdapter, the flag that controls how many subcategories appear is named for hiding, but it does the opposite. When it is true, the adapter builds the shortened list with a 'More' item. The default constructor also sets it to true. Callers who read the name and the constructor parameter get the meaning backwards. The name should match what the flag actually does.

Today the adapter keeps a boolean, mHideSubcategories. Both constructors set it: the two-argument one hardcodes true, and the three-argument one takes a hideSubcategories parameter. configurePositionMap only fills mPositionMap when the filter list is valid and the flag is true. In that case it puts up to DEFAULT_SIZE - 1 filter items, followed by the 'More' item. So "true" means the subcategory entries get laid out, and the "hide" name says the opposite of what happens. A caller passing true to hide them would get them shown. I'm fixing this with a rename only, to mShowSubcategories and a showSubcategories parameter. I'm not flipping the condition or the default, because flipping would change behaviour for every existing caller. The name is wrong; the logic is not.

Since the constructor signature keeps the same types and order, call sites still compile. Their arguments keep the same effect. Any caller that chose its value from the old name probably needs a look, to confirm it passes what it actually wants. Javadoc or comments that mention the hiding parameter should be reworded to match. A test should pin down behaviour that must not change. With the flag true and a valid list, the position map holds filter layouts up to DEFAULT_SIZE - 1 and then the 'More' entry. With the flag false, the map stays free of those entries.